The login and sign-up screens use field names that no longer describe what they hold. One field records where the login screen was launched from but is called a login "type", and the loading overlay has a view name that doesn't match what it is. The screens' fields are being renamed to say what they mean, and the background code that finishes login and sign-up reads them directly. That code must follow the new names and behave exactly as before. The routing after login and the showing and hiding of the loading overlay must not change.

The dispatcher that handles login results works directly on the login activity's fields. On success it re-enables the login button. If the launch-origin string (loginType today) is non-empty, it hides the progress view and branches on that string. "serviceManager" syncs the application and opens the home screen, carrying shopifyVariantId and the other ids over from the launching intent. A loyalty origin reports RESULT_OK and closes. Otherwise it looks up the stored Person and, if there is a web login token, shows the progress view again and starts the web login callback. A "productDetail" intent type syncs, hides progress and opens MessageScreenActivity. On failure it hides progress before calling onLoginFailed. The sign-up error path hides the sign-up activity's progress view and re-enables signUpButton.

The need is purely naming. The activities are renaming the origin field to from and the overlay to progressLayout, and this code reaches those fields directly, so it has to move with them. I could keep the old names as aliases or add getters on the activities. But that leaves two names for the same state, which is the confusion this is meant to remove. So I rename every reference here to match and change nothing else. A similar rename on a fragment, where the Kotlin task runner now passes loadingView instead of orderListener to OrderShopifyAdapter, suggests the same pass is going through other screens.

No condition changes, so edge cases stay as they are. A null or empty origin still falls through to the productDetail check, because TextUtils.isEmpty covers null. The "serviceManager".equals comparison is still null-safe, and the loyalty branch still guards type != null. Visibility is still toggled on the same overlay in every branch, including the web-login path that shows it again after hiding it. I need to make sure both renames are applied in both activities, LoginActivity and the sign-up activity. Any other code that still reads loginType or progressView on these screens also needs a look, because a missed site is a compile error at best. If those fields are ever set through reflection or a string-keyed path, a missed site could fail silently instead.

A test should pin down that behaviour is unchanged. Each origin value (serviceManager, a loyalty type, empty) should reach its destination. The overlay should be hidden after success and after failure, and visible while the web-login token flow runs. The sign-up failure path should hide the overlay and re-enable the button. The productDetail route should still forward the product id.